The date-picker callback shared by the holiday and reminder settings screens is hard to read and maintain. It relies on short, unclear helpers for its value holders, null checks, string splitting, list joining and LiveData updates, and it reads an unused property array in both branches. Sibling listeners and observers in the same package are moving to standard Kotlin runtime types, so this callback must accept the same holder objects they share. Picking a date must still behave exactly as it does today: the same labels, selected date, date mode, repeat text and hint visibility.

The listener has two branches. Type 0 casts its fragment to SetHolidayFragment, and every other type casts it to SetReminderFragment. Both turn the picked date into a "yyyy-mm-dd Day" string, adding one to the 0-based month so LocalDate.of accepts January. They pass that string through ReminderHelpersKt.formatRelativeDate and split the result on "*". The first piece becomes the start label and the rest becomes the end label. Each branch then sets selectedDate, sets date mode 0, refreshes the repeat text using the Integer values held in startHolder and endHolder, and hides dateHint only if it is VISIBLE (0), setting it to GONE (8). All of these steps go through names whose meaning is unclear: h7.t_2 with field a for the holders, h7.k_2.d for the null checks, o7.i_2.L for the split, u6.p_2.q, r and m for take, rest and join, and j on the LiveData. Each branch also reads a $$delegatedProperties array into a local variable that is never used.

I want every one of these to be a standard Kotlin runtime call with identical behaviour. The holders become Ref.ObjectRef and are read through element. The checks become Intrinsics.checkNotNullExpressionValue with the same "toString(...)" and "requireActivity(...)" messages. The split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. The pieces are selected with CollectionsKt.take(parts, 1) and CollectionsKt.drop(parts, 1). I read the old single-argument r helper as "everything after the first element", and I should confirm that before relying on drop. The join becomes CollectionsKt.joinToString with ", " as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I take these to be the values the old default-mask call of 63 filled in. The LiveData update becomes setValue, which keeps it synchronous, so it must still run on the main thread as a date callback does. The unused property reads simply go away.

I could have wrapped the old helpers behind clearer local names instead. That would keep two vocabularies alive, and it would not fit the neighbouring classes. ValueObserver and EndDateObserver are already switching to Ref.ObjectRef and element. ValueObserver is the class that writes the latest Integer into the same holder this listener reads later. Both sides have to agree on one holder type, otherwise the fragments cannot pass one instance to both.

There are edge cases to keep. If formatRelativeDate returns text with no "*", split gives a single piece, take gives that piece, and drop gives an empty list, so the end label joins to an empty string. A holder that has never been written yields null, and updateRepeatText and formatRepeatText already accept a null Integer. The holders are still read when the callback fires rather than when the listener is built, so they carry the latest values. The monthOfYear + 1 conversion, the weekday switch and the visibility rule do not change.

The constructor signature changes, so every place that creates DateSetListener3 in SetHolidayFragment and SetReminderFragment has to create Ref.ObjectRef holders, and those same instances must reach ValueObserver. This file uses Intrinsics but adds no import for it, so I need to check whether it is already imported or in the same package. I also need to check whether $$delegatedProperties is still referenced anywhere else once these reads are gone.

A test should pick a January date on each fragment. It should then assert the start and end labels from a "*"-separated formatRelativeDate result, selectedDate equal to the formatted string, and date mode 0. It should also assert that the repeat-text method receives the holder values written by ValueObserver, and that a VISIBLE dateHint becomes GONE while an INVISIBLE one stays as it is.